The result button helper has small readability problems: explicit float casts that add nothing, and a misspelled name for the corner-radius array. As part of a wider tidy-up of the quiz screens, I want this code cleaner to read without changing how buttons look or how dp/px conversions round.

Right now the button background takes the int from dpToPx, casts it to float, and fills an eight-entry array named outerRadium for the RoundRectShape. dpToPx and pxToDp cast the int argument to float before multiplying or dividing by density. Because density is already a float, Java promotes the int operand on its own, so those casts are redundant. Assigning an int to a float local is an implicit widening, so that cast can go too. outerRadium looks like a typo, and outerRadii matches the RoundRectShape parameter.

I am keeping dpToPx's int return type and not switching it to float, because other callers probably depend on the signature. The one edge case is pxToDp. It must still do float division and not int truncation. It does, because density stays a float. A test should check that both conversions return the same rounded values as before for a fractional density such as 1.5, including odd px values.